In the TikTok-style attention feed, when a card's video container is empty, a new player is created and attached, but it never gets the item's video. The card shows a player that plays nothing. Each freshly created player should load that item's video, under its title, and loop continuously.

In the adapter's binding logic, one branch is taken when holder.surfaceContainer has no children. That branch constructs a MyJzvdStd from the container's context and adds it with MATCH_PARENT layout params, and nothing more. No data source is ever set, so the player has no URL and no title. The other branches, one for when the current JZVD is already in use and one final else, handle existing or reused players. The empty-container case is the one that produces a blank player.

My fix is to set up the new player right after constructing it, before adding it to the container. I'll build a JZDataSource from a LinkedHashMap with a single "高清" entry. Its value is the proxied URL from App.getProxy(context).getProxyUrl(bean.getVideo()), so playback goes through the same caching proxy the app probably uses elsewhere. The title comes from bean.getTitle(). I'll set looping to true so short clips repeat like a feed, and call setUp with screen mode 0. It's still worth checking whether the final else branch also needs the source updated when a view is reused for a different bean. A test should confirm that a newly bound empty holder ends up with a player whose data source holds the bean's proxied URL and title, and has looping enabled.